The action menu always tacks a "过" (pass) entry onto the end of whatever choices it is given. That is fine for win, kong, chow or pung prompts, but it means the same menu can never offer a set of choices where passing is not allowed. Meanwhile the code that lists the unused treasures has its own copy of the same skip-the-empty-entries logic. Each caller should decide whether "过" appears, and the existing prompts should look exactly as they do now. Also, drawing a tile should no longer mark it as the offered tile.

Right now showOptions counts the non-null entries, makes an array one longer, puts "过" in the last slot, and fills the rest from the back so the order is kept. unusedTreasures does its own count of the two treasureUsed flags and fills from index 1 down to 0. Both do the same job: drop the empty slots and keep the order. The only difference is that showOptions always adds "过" on the end. That built-in pass is the real limit, because no caller can ever get a menu without it.

I'll pull the filtering out into one static helper, present, which counts the non-null entries and copies them forward in order. showOptions then just stores present(choices) in options and resets optionIndex. unusedTreasures builds a two-element array, each treasure name or null depending on treasureUsed, and passes it through the same helper. I could have added a boolean "allow pass" parameter to showOptions instead. But passing "过" as a normal entry is simpler, keeps the order visible where the menu is built, and lets both kinds of list share one routine. The Javadoc on showOptions still says "过" is always last, so I'll need to reword it.

Every current caller must now add "过" itself, as the last entry, so the menus look the same as before. That covers the riichi win prompt and the general kong/win prompt after drawing, and the riichi win prompt and the chow/pung/kong/riichi/win prompt when reacting to another player's discard. The edge case is a list where every entry is null. present then returns an empty array. With "过" always passed, no current prompt can be empty. Other callers of showOptions, if there are any, still need a look so they don't lose their pass entry.

Separately, the draw path sets offered = drawn. I'm dropping that so a self-drawn tile is no longer treated as the offered one. I still need to check where offered is read, to be sure nothing after a draw relied on it. Tests should check that present keeps order and drops nulls, including the all-null and no-null cases. They should also check that each prompt still ends with "过", and that the treasure list is right for every combination of the two flags.